The mogosdk view extensions have been renamed. Click handling now goes through clickWithTrigger instead of clickWithDelay. The phone detail list adapter still uses the old name, so it has to move to the current API and keep tapping a number working as before.

IVoicePhoneDetailAdapter binds each ContactItem by setting the label and the formatted phone. It attaches the row click through the mogosdk clickWithDelay extension, and that click invokes onItemClick with the item. The SDK's extension set has been renamed. Sibling adapters and binders are moving from clickWithDelay to clickWithTrigger, and from routeTo to navigateToActivity, so this file needs to follow or it drifts from the rest. Here I only swap the import and the call. The lambda body and the per-bind attachment stay as they are, so a recycled row still reports the item it currently shows.

I assume clickWithTrigger keeps the same debounce behaviour as clickWithDelay. That still needs a look in the SDK. If the default interval differs, rapid double taps could open the call action twice. A simple test binds two items into one recycled holder, clicks, and checks that onItemClick gets the second item exactly once for a quick double click.